The factory classes in app.di2 are built on the in-house lq.InjectFactory and lq.Preconditions2 helpers. They also take module types, AuthAnalyticsModule and NetworkModule, that no longer match how our modules are organised. Move these factories onto Dagger's standard factory contract and null check. Point each one at the module that now owns its provider method, so the graph wires against standard Dagger types.

Today AuthenticationDataProviderFactory implements lq.InjectFactory and holds an AuthAnalyticsModule. Its static provideAuthenticationDataProvider calls the module's provideAuthenticationDataProvider and wraps the result in Preconditions2.checkNotNull. The sibling factories for AuthConfig, AuthEnvironment, AnalyticsEnvironment and AnalyticsHelper follow the same shape against AuthAnalyticsModule. DrtSessionCountDownFactory does the same against NetworkModule. My plan is to swap InjectFactory for dagger.internal.Factory and Preconditions2 for dagger.internal.Preconditions. The auth and analytics factories take AppModule2 as their module type, and the DRT one takes ApiModule.

I'm keeping each factory's structure, method names and null-check behaviour as they are. Only the types change, so callers of create and the static provide methods need only a new module argument. AppModule2 has to expose provideAuthenticationDataProvider with the same signature, and its other provider methods need checking too. Component wiring and any other users of AuthAnalyticsModule or NetworkModule still need a look, and I also need to confirm that Dagger's Factory covers everything the old interface was used for. A test should pin down that provideAuthenticationDataProvider returns the module's instance and throws when the module returns null.